The achievement dialog still calls image loading, string lookup, argument access and view teardown through short, unclear names such as `b.a.a.c_2`, `d(...)`, `u()` and `i0()`. It is hard to read or change, and it does not line up with the base fragment classes now moving to the standard AndroidX and Glide names. The dialog should keep behaving exactly as it does now. It should show the achievement GIF, the right congratulation and credit messages for each achievement code, and clear its cached views when its view is torn down, but written against the libraries' public API.

Right now `getAvatarPreSignedUrl` builds the GIF request through a chain of single-letter calls on `b.a.a.c_2` and casts to `j`. I read that chain as: get a manager for the activity, request a GIF, load the `gif_achievement` drawable, set a disk cache strategy and load into `ivAchievementGif`. The text is filled in through `this.d(...)`. `initView` reads its bundle through `u()`. Teardown happens in an override named `i0()`, which calls super and then `clearCachedViews()`. None of these names say what they do, and the base fragments are now moving to `onPause`, `onActivityCreated`, `getActivity()` and real `AlertDialog` types, so this dialog has to follow.

I plan to write the GIF load as `Glide.with(getMActivity()).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. I read the existing strategy constant as the data-only one, and I need to confirm that so caching stays as it is. `this.d(id)` becomes the framework's `getString(id)`. That only works if this class no longer has a project-level `getString` override that goes through `BaseFragmentViewHelper`. In `BaseFragment` that override is being renamed to `getString2`. I still need to check that `BaseDialogFragment` gets the same rename, so the call resolves to the framework method and there is no clash. `u()` becomes `getArguments()`, and a null bundle still goes through `Intrinsics.throwNpe()`. `i0()` becomes `onDestroyView()`, with the same order of super first and then `clearCachedViews()`.

The main risk is a rename that silently stops overriding. If `BaseDialogFragment` or its parent still declares the old names, `@Override` catches it at compile time, which is what I want. I also have to check that `getMActivity()` exists on `BaseDialogFragment`. In `BaseFragment` it replaces a `getActivity()` override, so the dialog base probably mirrors it. The branch on `achievementCode == 10` must stay as it is. Code 10 sets both `tvCongratulations` (`text_kudos`) and `tvCreditsMsg` (`achievment_msg`). Every other code sets only `tvCreditsMsg` to `text_achievement_msg`.

A test should check three things. The message shown depends on `achievementCode` as described. Destroying the view runs `clearCachedViews()`, so no stale view references stay after recreation. Missing arguments while `shouldShow` is true still throw instead of going on with a null bundle. A smoke check that `ivAchievementGif` receives a GIF drawable would show that the loader chain is built correctly.